The traffic simulation hard-codes directions as bare integers 1 to 4 and repeats magic numbers throughout: the 20-pixel site length, grid sizes such as 10 and 20, block spacing, and the 5-step interval after which a blocked vehicle is forced to turn. These numbers are hard to read, easy to get wrong, and keep the grid size or timing from being changed in one place. Direction and sizing values should come from the shared traffic constants, and the simulation should behave exactly as it does now.

In Node1.turnDecide the switch runs on cross.getDirection() with cases 1 through 4 and calls setDirection with other bare integers. It pairs NORTH (1) and SOUTH (3) with a turn to EAST (2) or WEST (4), chosen by connectTo[1] and connectTo[3], and pairs EAST and WEST with a turn to NORTH or SOUTH, chosen by connectTo[0] and connectTo[2]. Node1 already implements TrafficConstants, so the named direction constants can be used directly as case labels. I'll keep connectTo indexed numerically, because those indices are array slots and not direction codes. The forced-turn check divides getWaitTime() by 5 and multiplies by 5 to test for a multiple. I'll replace the 5 with the shared MaxWaitTime constant and update the comment to match.

The main risk is that the constants must keep the current values, so NORTH=1, EAST=2, SOUTH=3, WEST=4 and MaxWaitTime=5. Otherwise the turn logic and the forced-turn cadence change quietly. MaxWaitTime also has to stay a positive integer, or the integer division breaks. The same substitution belongs in Link1 (direction, plus siteLength for the /20), in Link_Light1 and Link_Light2 (the direct comparisons), and in Traffic and Traffic_Lights (the Node2 and Link constructor directions, the array bounds taken from YBlock and XBlock, and the coordinates and link length taken from Bx, By, siteLength and Lx).

A test should run a seeded simulation before and after the change and compare the vehicle positions and directions step by step. It should also assert that a vehicle blocked for exactly MaxWaitTime steps is forced through turnDecide.